Saving register settings is broken: the listener that handles the save result calls fragment methods that do not match what the register settings fragment actually provides. Saving should restore the controls, store the new defaults, refresh the cart and reload the settings view.

Today the save listener calls stopSaving, buildSalesRegisterDefaults and onSaveCompleted on the register fragment. Those names do not line up with the fragment. Its own save path builds the payload with buildUpdatedDefaults, and its view is filled by loadRegisterSettings, which reads the Merchant's cached SalesRegisterDefaults. I will point the listener at the fragment's real methods: restoreControls (which probably ends the saving state), buildUpdatedDefaults and loadRegisterSettings. I prefer this to adding alias methods to the fragment, which would only duplicate the existing ones.

On success the order matters. The listener restores the controls, stores defaults built from the fragment's current values, refreshes the cart, then reloads. On error it only restores and reloads, so the fields fall back to the cached values.

The fragment currently creates the listener with an extra byte argument. That call becomes a single-argument constructor, and the listener's constructor needs a look to match. The receipt listener gets the same treatment.

A test should check two things. After a success, Merchant holds the fragment-built defaults and the cart is refreshed. After an error, the stored defaults and the cart are left alone.